Today, when a monitor URL request fails and is queued again, its retry budget resets to the maximum and its one-day validity window restarts. A URL that keeps failing can therefore be retried without end. Failed retries should keep their remaining budget and their original start time.

At present, the enqueue path in TanxMonitorManager always sets retryTimes to config.maxRetryTimes and stamps currentDateMills with the current time. That happens on every enqueue. When a retry fails and comes back through this path, its remaining budget is wiped out. isRetryTaskValid measures the one-day window from currentDateMills, so that window also keeps moving forward. The result is that a persistently failing URL never runs out of retries and never expires.

My fix is to do the reset only on a first failure. I guard it on isRetry, which the enqueue path probably needs to receive from its callers. The retry code path has to pass true and the first-report path false. Each caller still needs a look to confirm it passes the right value. A cleaner option might be to stamp the model when it is created, but the enqueue point is where the budget lives now, so the guard is the smallest change.

I also switch to calling TanxPlatformUtil.getCurrentTime() explicitly.

A test should check four things. A first failure gets maxRetryTimes. A failed retry keeps its decremented count. currentDateMills stays unchanged on re-enqueue. A task stops retrying once its budget is used up or the day has passed.